A sprite sheet whose image is cut by a uniform grid breaks when a frame has no bounding box of its own: building the frames dereferences the missing box and fails. A sheet like this should load, with each box-less frame taking the grid cell's width and height. Then compact grid-based sheets can drop per-frame boxes.

When SpriteSheet slices a grid image, it works out each cell's origin from the index and gridCell. Then it calls Image.createImage with frameBoxes[i][2] and frameBoxes[i][3] as the width and height. If a sheet gives no box for a frame, frameBoxes[i] is null and the call throws. The grid already holds the right size for each cell, so I fall back to gridCell[0] and gridCell[1] whenever frameBoxes[i] is null. I keep the explicit box when there is one, because a frame could be smaller than its cell. I would rather not fill default boxes earlier in parsing, since other code probably treats a null box as meaning something, and that still needs a look.

For the test I need a real PNG. Sheet 4 of Splash.pak starts with a 20 x 12 image. I skip the table and headers, read that image's length and bytes, and wrap them in a hand-built stream describing two frames on a 10 x 12 grid. Then I assert that images[1] comes out 10 wide and 12 high. The skip offsets depend on Splash.pak's layout, so I need to check them carefully.